The repost handler no longer builds against the reworked account, publishing and rich-content modules. Its login helper, the newbie repost dialog setters, the rich-span factory, the repost bundle and trace parameter fields, the router entry point, the article's permission config and the author-type field have all been renamed or reshaped. Repost with comment and fast repost must keep working exactly as before: login gating, posting checks, mention and topic spans, tracking fields, and the comment, share and save permissions handed to the publish page.

Today the handler gates both repost paths behind a posting check and then a login helper call before it starts the repost. The newbie dialog is configured with a callback and a style of 1 for immersive_vertical and 0 otherwise. The handler builds TitleRichContent entries through a single CREATOR.create factory, packs everything into a UgcRepostBundle, and asks PublishRouter to publish with a RouterParams whose permission block is filled with 1 or 3 values. None of those names match the current dependencies any more, so the file fails to compile. The work is a rename-and-remap pass, and the behaviour should not change.

The login call moves to AccountLoginHelper2.login. I still need to check that login keeps the loginIfNeeded semantics, so that an already logged-in user goes straight to startRepostWithComment. Otherwise every repost tap would pop a login flow. In the fast-repost branch the cast to FragmentActivity still silently does nothing when the context isn't one, and I'm leaving that as it is. isRepostEnabled becomes a function call. The dialog setters become setListener and setGuideType, and the 1/0 choice driven by isImmersiveVertical stays.

The rich-span factory is split by kind, so each branch now picks a kind instead of passing through one generic create. Topics and forums go to createTopic. I should confirm that createTopic also covers forum spans, because both share the branch. Links go to createLink with the " Link" title, and users go to createMention. The "//@nick:" mention keeps its start at paddingCnt + 2 and its length at the nickname length + 1, so that it covers "@nick". I can't just keep calling CREATOR.create, because the per-kind factories are what the new rich-content code expects.

The bundle is where mistakes are easiest to make, because the fields are renamed one by one and most of them are strings or lists that would still compile if swapped. Root id goes to rootGid and the current id to parentGid. richSpanList goes to richContent. The root's text, spans and cover go to originContent, originRichSpan and originUri. The empty images list becomes buzzTopics. actionPosition becomes clickBy, and the trace JSON becomes eventExtra. The empty path becomes metaExtra, title becomes repostAndComment, and listStyle becomes repostType. The nickname goes to userName, the root's richTitle to rootArticleContent and aggrType to aggType. The share and save flags now read from rootArticle.actionControl, and the comment flag in the returned Pair reads from curArticle.actionControl. That keeps the rule that comment permission follows the current article while share and save follow the root. The tracking field media_type reads user.type instead of authorType.

On the routing side, UgcTraceParams takes ugcType instead of rootType, in both the background trace-id call and the with-text call. The router entry point becomes openRepostPage, and RouterParams takes groupPermission. The 1-when-enabled, 3-otherwise mapping stays, now reading rootEnableShare and rootEnableSave off the bundle. Related files such as the publish reporter and the quick-send publisher are being moved onto renamed APIs of their own, so I'll have to check that nothing else in this module still uses the old names.

A test should pin down the bundle mapping: given a root and a current article with known ids, text and flags, each new field carries the expected source value, including share and save from the root and comment from the current article. It should also check the RouterParams permission values for enabled and disabled flags, the mention span offsets for a sample nickname and padding, that topic, link and user items produce the matching span kinds, and that the guide type is 1 only for immersive_vertical.